The main screen's banner ad currently shows for every ad type within the hourly window, including ad type 5 while that type is restricted. Type 5 should show no banner during its restricted period, and other types should behave as before. The main screen's comments also describe this old behaviour and should match the new rule.

Right now `MainActivity` only preloads ads when `AdConfig.adMode == 2`. The comment next to that says the banner below is shown for every type, limited by the hourly window. The rule I am changing is the type 5 exception: no banner while type 5 is restricted. That decision probably belongs in the shared banner or `AdActivity` code rather than here, since the throttle timestamp is shared by all `AdActivity` screens. So in this class I only need to make the comment state the exception, so nobody reads it as "always shown". The preload call and its `adMode == 2` guard stay as they are. Where exactly the restriction check sits still needs a look.

While I'm here, I'll delete the explicit constructor. It does nothing except create a `HashMap` and throw it away, so I'll also drop the `HashMap` import. The first comment in `initViews` says "init", which is wrong, so I'll correct the method name. Tests should check that type 5 shows no banner while restricted, that other types still show one within the hourly window, and that only type 2 preloads.